The works-tab test only checks each row's name, which icons are visible and the empty-state view. It never checks that a video row's cover thumbnail actually loads. A broken cover load, leaving only a placeholder or an image at the wrong size, would still pass. I want the test to also confirm that the video row ends up showing the real cover image, centre-cropped to the exact size of its image view.

Right now `worksTabListsTheWorksAndOpensEachKind` takes the first row of the recycler view. It checks the text fields and visibilities, then clicks through to the preview and music screens. The `iv_cover` ImageView is never looked at, so the Glide path for thumbnails is untested. Glide loads off the main thread, so I can't read the drawable right after binding. I'll poll with `TestViews.waitFor` until `cover.getDrawable()` is a `GlideBitmapDrawable`. That type check also rules out the placeholder, which is probably a plain resource drawable. The method then needs `throws Exception`, since the wait helper probably throws checked exceptions.

Once it has loaded, I pin down the result. The bitmap's width and height must equal the view's width and height, which shows the centre crop targeted the view's size. The test fixture's cover file is 16x16. Under Robolectric, shadow bitmaps record how they were made, so the description should contain "scale=" followed by `cover.getWidth() / 16f`. That ties the bitmap to the real file rather than some other image at the right size. I use the width for the scale, which assumes the crop scales by the width. That is true if the view is at least as wide as it is tall, which I should check in the layout. This needs imports for `Bitmap`, `ImageView` and `GlideBitmapDrawable`. No production code changes.